The editor's right-hand panel and the document toolbar have several rough edges that need fixing together.

- When a template has no marks, the marks panel is still built as if a tree existed. It should show a plain "no marks found" panel instead.
- Printing, and printing on official paper, do not ensure the generated documents are in place first.
- The export menu offers ODT, but export should be PDF only.
- The password option and its text field never appear in the button bar.
- The first click on the first copy in the documents list does nothing.

When the marks panel is rebuilt, the branch for a null tree removes the old appletMarcas from menuDreta. It then builds a new AppletMarcas with the full constructor, passing appletEDIXml.getArbreMarques() even though that value is null there. The panel therefore tries to render a tree it does not have, and the user does not get a clear empty state. The comment above the branch already says personal marks are hidden and the toggle label is reset to "open". I want this branch to use the no-argument AppletMarcas, the panel that says no marks were found. The ordering listener is still attached afterwards, so changing the sort order keeps working. Fixing this at the call site is simpler than teaching the full constructor to handle null, and it keeps the full constructor for real trees. I'll update the comment so it describes the empty panel.

For printAction and printActionOficial, both call appletControllerRevised.enableAllCommands() and then go straight to AppletPrint or ImprimirPaperOfici. If the generated documents list is still empty at that point, printing works from incomplete state. I'll call addGeneratedDocumentsIfEmpty() right after enabling commands, before the print object is built. I still need to check what that helper does when the list is already filled. Its name suggests it does nothing then, so repeated prints should not duplicate entries, but I want to confirm that.

In the button bar, exportComboBox gets "PDF" and EnumExtension.ODT. The export path should only produce PDF, so I'll drop the ODT item and leave PDF as the only choice. Whatever reads the combo selection should then only ever see "PDF"; I need to look at it to make sure nothing assumes a second entry. The password controls, passwordCheckBox and passwordTextField, are not placed in botonesPanel by this method. I need to confirm nothing else adds them. I'll put them side by side in a small JPanel with a one-row, two-column GridLayout and a white background to match the bar, and add it after the file-system checkbox.

DocumentsListListener starts actualIndex at 0, and canviarDocumentActual only acts when actualIndex differs from selectedIndex. The first time a user selects index 0, nothing happens, even though that copy was never loaded. Starting at -1 means "no copy shown yet"; when indOriginal is S, the original is what is on screen. With that, selecting the first copy always triggers a switch. I need to check that nothing reads actualIndex as an array index before the first selection, since -1 would fail there.

Tests should pin down these cases. The no-tree branch should leave exactly one empty-state AppletMarcas in menuDreta, with personal marks hidden and the open/close label reset. Both print actions should find generated documents present. The export combo should hold only PDF. The password controls should sit inside botonesPanel. The first selection of copy 0 should actually switch documents.